The barcode scanner's camera analysis is set up with no executor, so barcode frames are never delivered to the analyzer in a usable way and scanning does not work. Analysis callbacks should run on the activity's main thread so scan results reach the UI.

Right now the image analysis use case is built from imageAnalysisBuilder, and its analyzer, e(17, currentCameraXActivity, barcodeScanner), is attached through A with null as the executor. That method probably mirrors CameraX's setAnalyzer(executor, analyzer), which expects a non-null executor. With null, the analyzer either never gets frames or fails when the first frame is dispatched. The binding that follows sits in a try block that prints and swallows exceptions, so a failure around analysis would be easy to miss.

I'll pass ContextCompat.getMainExecutor(currentCameraXActivity). That keeps the analyzer on the activity's main thread, which probably fits what e(17, …) does with the activity. A background executor would work too, but it would mean checking every UI touch inside the analyzer. Only a new import is needed. A test should confirm that frames reach the analyzer and that a decoded barcode reaches the activity.